The EventBus calls in this activity use unclear short names, EventBus.c().q(this) and EventBus.c().s(this), that say nothing about what they do. They should read as the library's descriptive API: get the default bus, register, unregister. This keeps the rent-car screen's subscription lifecycle easy to read and consistent with the rest of the codebase.

Right now ChoseRentCarActivity subscribes in onCreate through EventBus.c().q(this), right after setContentView and before initTitleBar. It drops the subscription in onDestroy through EventBus.c().s(this), after super.onDestroy(). Going by how these calls pair up, c() is probably the default-instance accessor, q the register call and s the unregister call. Nobody can tell that from the names, though. The same cryptic calls are spread across many activities and popups, sometimes mixed with getDefault() plus a one-letter method.

I'll use getDefault().register(this) and getDefault().unregister(this) at the same two spots. Where and in what order the calls happen stays as it is, so subscription timing doesn't shift relative to the intent-dependent setup. I'm not adding a wrapper or a base-class hook, because every screen already manages its own lifecycle. Other screens need the same treatment: o becomes post, l becomes postSticky, q becomes register, s becomes unregister. A test should check that the activity receives its subscribed event while alive and no longer receives it after onDestroy.